The pinned-header adapter base class is hard to read and hard to implement. Its methods and abstract hooks take parameters named i, i2, z and view, so anyone writing a subclass has to guess what configurePinnedHeader's two ints or bindSectionHeader's boolean mean. The header state comes back as bare 0, 1 and 2, while the doc comment talks about GONE, VISIBLE and PUSHED_UP. I want the parameters named for what they carry and the states expressed by name, with behaviour left exactly as it is, so subclass authors and the list view that reads these states can follow the contract.

Right now getPinnedHeaderState takes an int named i. It returns 0 when i is negative or there are no groups. Otherwise it looks up the start of the next section through getContainChildPositionForSection(getSectionForContainChildPosition(i) + 1). It returns 2 when that start is not -1 and i sits just before it, and 1 in every other case. The doc comment above it already describes these values as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, but the code only uses the literals. The abstract hooks that subclasses implement are declared with names like (View view, int i, boolean z) and (View view, int i, int i2). The signature tells an implementer nothing, which is the whole complaint.

The fix is a naming pass with no change in behaviour. In getPinnedHeaderState I rename i to position and return the state by name. configurePinnedHeader becomes (header, position, alpha), because AmazingListView passes 255 or a computed fade value as the third argument. bindSectionHeader's boolean becomes displaySectionHeader, since getGroupView passes true only for the first group of a section. getAmazingView and getGroupView take the usual ExpandableListAdapter names: groupPosition, isExpanded, convertView, parent. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets scrollState. The section lookups get section or position.

I could leave the ints and just add comments, but a comment drifts from the code. Named parameters show up in every subclass's IDE hints. For the states, I probably need named int constants on the adapter with values 0, 1 and 2. I still need to check whether they are already declared above this section and add them if not. They must be static final compile-time constants. AmazingListView.configureHeaderView switches on the returned state, and the switch cases need to reference AmazingAdapter.PINNED_HEADER_GONE and the others, which only compiles if the constants are constant expressions. An enum would be tidier, but it would change the return type and break the PatchProxy result cast and every caller, so I am keeping ints.

The PatchProxy calls have to stay byte-for-byte equivalent. Each call passes the same arguments in the same order with the same boxing and the same method ids (27197, 27198, 27199), so only the variable names inside the Object arrays change. The edge cases behave as before. A position of -1, which configureHeaderView produces when the first visible item is 0, still gives GONE. An empty adapter gives GONE. The last section, where the next-section lookup returns -1, is never reported as pushed up.

Alongside this, configureHeaderView in AmazingListView gets the same treatment. Its firstVisiblePosition - 1 becomes position, and the offset and fade locals become headerTop and alpha. Its old comment mapping the cases to names goes away because the case labels now say it. CtripBottomFloatExpandableListView gets matching parameter names, and it compares visibility against View.VISIBLE instead of 0. Subclasses of AmazingAdapter don't need changes, because Java overrides match on types, not parameter names. It is still worth a look to see whether any of them copy the old literals.

A test should pin getPinnedHeaderState against a small fake adapter. Take sections starting at 0 and 5. Position -1 and an empty adapter should give the GONE constant. Position 4 should give PUSHED_UP, and position 3 should give VISIBLE. A position in the final section should also give VISIBLE. The test should also assert the constants equal 0, 1 and 2, so that any existing code still comparing against literals keeps working. For getGroupView, the test should check that bindSectionHeader receives true only at a section's first group.